In the comment preview screen, tapping the voice play/record button before the comment data has loaded crashes the app. Also, after the screen is closed, a static reference still points at the dead activity. The button should do nothing until data exists, and the closed screen should not stay referenced.

When the dianp_button case in the click handler runs, it calls bean.getMediaContent() straight away. That decides whether to open the existing voice comment in a web view or to start a new recording. If bean has not been filled in yet, probably because it loads asynchronously, this throws a NullPointerException. I am adding an early break when bean is null, which makes the button a no-op until data is there. I prefer that over a default object, because a fake bean could wrongly send the user into recording. The other click cases may also touch bean and still need a look.

The class keeps a static instance field, and nothing clears it when the activity dies. That leaks the activity and lets callers reach a destroyed screen. I am overriding onDestroy to null the field, but only when instance == this. That way a newer instance that has already replaced it is not wiped out. onStop keeps releasing the audio as before. Tests should check that tapping the button with a null bean does not crash, and that instance is null after destroy unless a newer activity has taken the field.